The "own stamps" test expects six stamps in the user's grid, but the grid should list only the stamps the user has actually earned. Not-yet-earned missions must stay out. The test should check this for a user who has earned exactly one stamp.

Right now ownStampsListTheServersStamps launches MainActivity, calls showMissionStamps for the stored user, and waits until grid_my_stamp holds 6 items. It then checks that the first one is "첫 서재". A count of 6 only makes sense if the grid shows every stamp, earned or not. That does not test "own stamps", because it cannot tell earned stamps from open missions. The test also relies on whatever state the server has, so it never creates an earned stamp itself.

I'll have the test set up its own state first. Through driver.call it sends UpdateReadStatus with the user's mToken, ItemId 1002 and ReadStatus 2. That should probably earn "첫 서재" and leave the other stamps as missions. Then the grid should hold exactly 1 item, and the existing check that item 0 is "첫 서재" stays. driver.call may throw, so the test method declares throws Exception. The 8000 ms wait is unchanged. It is worth checking that the adapter behind grid_my_stamp really filters to earned stamps.